When an entry is disposed before its asynchronous registration has run, the cleanup removes the entry first. The registration's put then lands afterwards and stays in the registry for that key. Disposal should leave no stale entry behind, whatever the timing.

Right now the caller in ConstraintFlow launches RegistrationCoroutine through E_2.u and discards the returned job. It then builds a CleanupHandler that knows only the animation, progress and transform job refs, the registry and the key. The handler's a() cancels those jobs and unregisters the key. Nothing stops the pending registration, so a late put runs after the remove and leaves the entry in the map. The existing comment even describes this ordering.

I will keep the launched job and pass it into CleanupHandler as a new constructor argument, registrationJob. At the start of a() I call d(null) on it. Cancelling a coroutine that has not started yet means it never stores its entry, so the later remove has nothing to race with. If the registration has already completed, the cancel is probably a no-op and the normal unregistration handles it.

The job from E_2.u is typed x0_2 at the call site while the field is g0_2. Whether that assignment holds still needs a look. The comment in ConstraintFlow should now describe the cancel.

A test should dispose before the registration runs and check that no entry remains for the key. It should also dispose after the registration has completed and check that the entry is still removed.